The add-cashbox screen test no longer follows the app. The visible labels have changed: "Create a new cashbox" and a "Family" goal chip, and the period dialog now needs its confirm button. The test should walk the current flow. It should also check that the owner's share count comes through on the new cashbox's details, and that the new cashbox's card, showing its name, appears on the funds list after going back.

Today the test taps "Build new cash box" and "Goal chip1", then the period dialog's "firstButton" for monthly. These labels and ids no longer match what the screens show. The chooser now reads "Create a new cashbox", and the goal chip is found by its visible text "Family". The period dialog works like a picker with a confirm, so tapping "secondButton" accepts the preselected value. The loans and owner-share steps stay the same, as do the submit and the "OK" on the created card.

Beyond the label fixes, I want the test to catch two regressions the flow can hide. First, the owner's share count should reach the detail screen. I check it through the shares_val_member string formatted with "0", because the picker's first value is 0 and the form sends that. Second, the funds list should show the new card by name after host.back(). Using the resource string rather than a literal keeps the check independent of wording. The sibling fund test gets the same "Family" chip and back-to-list check.